On the home screen, the coroutines that collect the role, menu, work status and profile status flows are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running and new ones are started next to them. They can then write to a view that is gone, and they stack up duplicate updates to the status text and menu. Each collector should run only while the current view exists and stop when that view is destroyed.

Right now every collector in this setup block is launched on the fragment's lifecycleScope. That covers the ViewCreatedCollectorLambda, the RoleMenuCollector, the status-collector dispatch on selectedType, the uiState collectors, the workStatus collector and the two profileViewModel.profileState collectors. That scope lives as long as the fragment, not its view. When the view is torn down while the fragment instance survives, these jobs are not cancelled. They stay active and touch UI such as statusText and the role menu. The next time this setup runs, a second set of collectors starts. Several collectors already write statusText, and the comment says the last emission wins, so duplicates would make that ordering even less predictable.

The fix is to launch all of them on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and restarted with the new one. I keep launchWhenCreated and launchWhenStarted as they are. Replacing them with repeatOnLifecycle would also be reasonable, but it changes when collection restarts, and that would change the ordering assumptions in the comments. One example is that the status collectors wait on uiState.first { it != null } until the role's menu is built. Moving only the owner keeps the behaviour while the view is alive. This setup has to run where viewLifecycleOwner is available, probably in onViewCreated, and I should check that. Accessing it before onCreateView would throw.

Two edge cases need care. The lambdas reference this@HomeFragment and call getString, which still works while the view is alive. ViewCreatedCollectorLambda receives the fragment itself, so anything it keeps must not outlive the view. I should check that lambda and the collector classes for any launches of their own on the fragment scope, because they would need the same treatment. Because uiState is re-collected on each new view, the role menu should be rebuilt for every view, and setViewCreated should be called again. Whatever setViewCreated guards should accept being called once per view.

A test should move the fragment through a view destroy and recreate cycle, for example by navigating away and back. It should then check that a single uiState or profileState emission updates statusText only once and that the menu is not duplicated. It should also confirm that no collector runs after onDestroyView, either by emitting then and checking that nothing touches the old view, or by checking that the old jobs are cancelled.